When the phone has no usable default ringtone, a booking reminder should still appear and still be dismissable. Today the reminder relies on a media player that is always assumed to be ready, so a missing or unopenable ringtone can break the alarm screen. Also, when the reminder screen is torn down without a button press, for example when a rotation rebuilds it, the ringing and the looping vibration can keep going with nothing left to stop them. A reminder must never fail silently, and it must never leave the phone ringing or buzzing.

BookingAlarm creates a MediaPlayer eagerly as a field and then treats it as always usable. Depending on remindChoice(), onCreate starts it in cases 1, 3 and the default branch. Cases 1, 2 and the default branch also start a vibration pattern with repeat index 0, which loops until cancel() is called. Both dialog buttons pause and stop the player and cancel the vibrator. Nothing else does. If the activity goes away any other way, the sound and the loop are orphaned. The player is never released, not even after a button press. The default ringtone is not always available, and the eager player probably does not cope when it can't be opened, so the screen can fail before the user ever sees the dialog.

I'll drop the eager construction. The field starts out null and stays null when the ringtone can't be opened, and I'll document that on the field. Every use then checks for null: the three start calls, and the pause and stop in both button handlers. I prefer this to swapping in some dummy player object, because null is an honest "no sound". The vibration and the dialog then carry on exactly as before, so the reminder still appears even without a ringtone.

For teardown I'll add onDestroy. It releases the player if there is one and cancels the vibrator. That covers a rebuild after a rotation and any other path that skips the buttons. Cancelling a vibrator that isn't running should be harmless, so I won't track whether vibration started. Releasing after the buttons have already stopped the player is fine. When the player is null, onDestroy just skips it. Cases 0 and 2 never touch the player, so they need nothing new.

The pill-time AlarmDialogActivity has the same eager player and the same unguarded start, pause and stop calls, so it needs the same null handling. It also reads its meal and pills info only on SDK 19 and up, and loses its scheduling state when a rotation rebuilds it, so that should be looked at together with this. Tests under Robolectric, where no ringtone is available, should build BookingAlarm with a doctor name and an order date. After pressing the negative button and idling the main looper, they should assert that the activity is finishing and the vibrator has stopped. A matching test for the pill alarm should also recreate the activity and check that the next alarm is still set for the following day.